The payments screen sets input types with raw numbers: a 0 on the meal-voucher field and 8194 in the amount-entry dialog. Nobody can tell what keyboard these produce without working out the bits. I want the intent to be readable at a glance, with no change in behaviour.

Right now `PagamentiActivity` calls `setInputType(0)` on `text_pagamenti_buonipasto` to suppress the soft keyboard on that field. It also passes the literal 8194 as the input type to the input dialog near the confirm/cancel prompt. 8194 is 0x2002, which is the number class (2) plus the decimal flag (0x2000), so the dialog expects a decimal amount. Both values are correct but opaque, and a future edit could easily break them. I'll replace them with `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and add the `android.text.InputType` import. The resulting ints are identical, so nothing changes at runtime.

I'm doing the same in `CassaActivity`, where the parked-bill name dialog passes 1, which is `TYPE_CLASS_TEXT`. Other callers of `CustomDialogs.createDialog2BtInput` probably pass literals too and still need a look. No new test is needed beyond confirming that the voucher field still shows no keyboard and that the amount dialog still accepts decimals.